Two tests in DaoTest check that a failure reaches the caller by hand-rolling try/fail/catch blocks. The save check even wraps two different calls in a loop with an index switch. The result is hard to read, and it is easy to break without noticing, for example by putting the fail call in the wrong place. I want each expected exception stated directly and plainly, one call per assertion, with the same coverage as today.

failedSavesReachTheCaller loops twice and builds a fresh "nosuch" BizObject each time. On i == 0 it calls jdo.addOrUpdate and otherwise jdo.insertIgnore. It then calls org.junit.Assert.fail with the index and swallows any RuntimeException in an empty catch. That works only because fail throws AssertionError, which is an Error and not a RuntimeException, so the catch doesn't hide it. It's subtle enough that a reader has to stop and check. The ordering test further down does the same dance for bad.query(q) with an SQLException.

JUnit's assertThrows says this directly, and Assert already has it among the static imports I'm adding, so I'll use that rather than writing a small helper. I'll unroll the loop into two objects, a and b, each with name set to "x", and two assertThrows calls. Each lambda gets its own object, which matches the loop, where every pass created a new one. The lambdas capture jdo, a, b, bad and q. I need to confirm these are effectively final. jdo, a, b and bad are assigned once where they're declared. q is used earlier in that method, so I should check that it isn't reassigned. assertThrows accepts ThrowingRunnable, so the checked SQLException from query compiles. The finally block that closes jdo stays in place. The tests should still pin the same facts: unknown tables fail on both save paths, and an unknown order-by column raises SQLException.